When the APK update download fails, or the downloaded file can't be installed, the service never tells the waiting screen that it's finished, so the UI stays stuck in its downloading state. The service can also crash if it's restarted without an intent. Every outcome should end cleanly.

Right now `ACTION_COMPLETE` is broadcast only on the successful path in `installAPK`, after the file check passes. If the FileDownloader task fails, the listener falls back to the superclass `error` handling and nothing is sent. If the file check in `installAPK` fails, the method just returns silently. Either way, whatever is listening for completion, probably the update dialog or activity, waits forever. Separately, `downLoadApk` calls `getParcelableExtra` on the intent directly. A null intent, which a sticky service restart can probably hand over, throws right there.

I'll override `error` in the notification listener so it calls super first, then sends `ACTION_COMPLETE` through `wActivity`. I'll also add an else branch in `installAPK` that sends the same broadcast. Reusing the existing action means receivers need no changes, though I should check they don't assume success. For the crash, I'll guard the intent and leave `version` null. Code that reads `version` later may still need a look. `wActivity.get()` could return null if the service is gone, and that remains unguarded. A test should force a download error and check that exactly one completion broadcast goes out.